Two problems show up in the account and badge routes. When a user deletes their account, their data is cleaned up, but the sign-in account stays behind, so the person can still log in with nothing attached. Separately, the Ambassador badge carries the French id "ambassadeur" where the client expects "ambassador", so that badge never matches. Both should behave as the client expects.

Today the account-deletion route cancels the user's outgoing invitations, drops the entry from d.comptes, adds the uid to d.supprimes, and clears points/$uid and profilsPublics/$uid through d.ecrire. Nothing touches the authentication side, so the sign-in account outlives its data. I want the same route to also remove that account. Donnees already sends writes to BackendStub.documents inside runCatching, so I'll add a supprimerCompte(uid) on Donnees that follows the same pattern. The Documents interface gets a default no-op so other implementations and test doubles still compile. The shared implementation deletes FirebaseAuth's current user only when its uid matches, the same guard compte(uid) already uses. That means deleting another user's account quietly does nothing, which is the best a client-side stub can do. I call it after the uid is added to d.supprimes but before points/$uid and profilsPublics/$uid are cleared, so those two documents are handled after it.

The badge fix is only the id string "ambassadeur" → "ambassador". The other ids stay as they are. I still need to check whether anything stored or compared elsewhere relies on the old id. Tests should show that deletion calls supprimerCompte with the uid, that a failing backend does not break the response, and that the badge list reports "ambassador".